Subclasses of the official-account message detail fragment have no clean way to customise its behaviour. They cannot hide the message's own content when their header replaces it, reset reply state when the message id changes, or react when a reply tab is picked. They also cannot leave full-screen playback, relayout the root, or turn pull-to-refresh on for the reply list. The base fragment should offer overridable defaults for each of these, so subclasses can adjust one step without copying the fragment's binding or tab logic.

Today the bind routine ends by calling onMessageBound, an empty hook, and nothing else. onTabSelected reads the Integer tag and calls selectCategory directly. A subclass that wants to act on a tab change therefore has to override onTabSelected and repeat the tag cast. Resetting for a new messageId, clearing reply paging, leaving landscape and toggling the list's pull-to-refresh are not exposed as separate steps. Subclasses probably reach into fields such as replyParentId, replyCategories and listView themselves, or expect base methods that do not exist yet.

I'll add small protected methods with sensible defaults. hideEmptyViews is empty and runs right after onMessageBound on every bind, so a subclass can hide content its header duplicates. resetDetailViews points replyParentId at messageId and notifies replyAdapter. resetReplyPaging clears replyCategories, so getCategory starts each category again at page 1. exitFullScreen forces portrait, refreshLayout calls requestLayout on rootLayout, and setupViews passes isPullEnabled, false by default, to listView.setCanRefresh. A public onPageSelected wraps selectCategory, and onTabSelected routes through it, so one override covers tab picks. I prefer these narrow hooks to making onTabSelected or the bind routine the extension point, because subclasses would then have to copy that logic.

Edge cases: exitFullScreen calls getActivity() and should only run while the fragment is attached. onTabSelected still assumes an Integer tag. Subclasses that override these hooks still need a look. Tests should check that an overridden onPageSelected receives the tab index, that hideEmptyViews runs after onMessageBound on each bind, that paging restarts at page 1 after resetReplyPaging, and that the list cannot refresh by default.